Our list adapters and view delegates set text through the view holder with a method called `setText2`. The name is unclear and tells a reader nothing about how it differs from a plain text setter. It makes binding code harder to read and invites mixing two setters with the same job. I'd like every adapter and delegate to set text through the holder's ordinary `setText` call, with no change in what any row displays. This covers titles, prices, tags, addresses and counts, and chained holder calls must keep working.

Today `TitleDelegate` sets the sub-name, the group tag in `tvIndent`, the plain title, and both the activity and normal prices through `holder.setText2`. The same pattern appears in the coupon, cart, related-product, rectangle-item and verify-product adapters. Some of them chain the call, for example `holder.setText2(...).setText2(...)` in `CouponDetailProductAdapter` and `RelatedProductDelegate`. So whatever replaces it has to return the holder as well. The problem is not a wrong result. The odd suffix hides intent and leaves two paths for the same job.

I'm moving every call site to `setText` rather than keeping `setText2` as a deprecated alias. An alias would leave the confusing name in use and let new code keep picking it. Before switching, I still need to check that the holder's `setText` behaves like `setText2` did. That matters most for null or empty input. Values like `product.getName()`, `bean.getConsignee()` or `item.getMainDesc()` may be null. `TitleDelegate` only guards the sub-name with `StringUtils.isEmpty`. If the two methods differ there, for instance one shows nothing and the other throws or prints "null", rows would change silently.

More files than these call the old name, so I'll search the whole project for remaining uses. Once none are left, I'll decide whether `setText2` can go. A test should bind a product with a null name and a group product, then check that `tvTitle`, `tvIndent`, `tvPrice` and `tvPriceNormal` show the same text as before. It should also confirm that chained `setText` calls still set every field.